The application view model registers a display-change listener with the system display service but never unregisters it. Repeated calls stack up duplicate listeners. When the view model is cleared, the listener stays attached and keeps the view model alive. Register at most once and detach on teardown.

Right now `registerDisplayChange` builds a fresh `DisplayChangeListener` on every call and passes it to `DisplayManager.registerDisplayListener`. No reference to it is kept anywhere, so there is nothing to unregister later. If the method runs more than once, each call adds another listener and display events are handled several times. Because the listener probably references the view model, the view model also leaks after the view model is cleared. I will keep the listener in a nullable field. The method returns early if a listener is already set, and the field is assigned only after registration succeeds. That way a caught exception leaves it null and a later call can try again.

For teardown, `onCleared` is the natural lifecycle hook. There I unregister through the same display service, clear the field, and then call super. If registration never happened, the null check skips unregistering. A test should check that calling the method twice registers only one listener, and that clearing the view model unregisters that same instance.